The goods share preview screen misbehaves on several kinds of input. A goods whose promotion price is an empty string crashes the screen when it opens. A goods with no images leaves an empty preview that can neither be shown nor shared. With fewer than four preview pages, the preview 4 tab still shows. Typing something like "." as a custom markup crashes on confirm. Decimal markups can also produce a long, ugly float tail in the shared price. The screen should survive all of these, and the shared price should read the way a person would add it.

The promotion price is parsed once in onCreate with toDouble, and only a null falls back to 0.0. An empty string reaches toDouble and throws, so the screen dies before anything is built. Switching to toDoubleOrNull lets both null and unparsable text fall back to 0.0. That keeps the existing rule that every markup button and the final price start from this one value.

The page-building step already sits in a try/catch, but the catch is empty. When the pages cannot be built, as happens for a goods without images, the user is left on a blank preview with nothing to share. Swallowing the error silently is the worst outcome. I want to print the stack trace and call finish() so the screen closes. Showing an error view instead would mean new layout work for a state where there is nothing useful to offer. initView already hides the arrows and the preview 2 tab when viewList has fewer than four entries. btnPreview4 needs the same treatment in both branches, or it points at a page that does not exist.

turnShareDialog writes final_price as promotionPrice plus addPrice and calls toString. addPrice comes from toFloat, so the float is widened to double before the addition. Something like 0.1 turns into 0.100000001490116…, and that tail ends up in the share text and on the clipboard. I am converting each operand with toBigDecimal instead, which goes through each value's own decimal string, and then adding those. That way 25.5 plus 3.0 still prints "28.5", the existing "11.0" output for no markup stays the same, and a markup of 0.1 on an empty price prints "0.1". Rounding to two places would also hide the tail, but it would change the format of prices people already see, such as "11.0". Very large values might print in exponent form; that probably needs a look but is not a realistic price.

For the custom markup, the check only rejects blank text. Anything else goes straight to toFloat, so "." or letters throw. Guarding with toFloatOrNull on the trimmed text covers both blank and non-numeric input with the same toast, "请输入加价金额". The later toFloat call reads the untrimmed text. Kotlin's float parsing probably tolerates surrounding whitespace, but that is worth confirming.

A test should open the preview with promotion_price set to "" and only one image. It should check that btnPreview4 is gone, that "." produces the toast without finishing the screen, and that a 0.1 markup shares "裤, 限时¥0.1". A second goods with no images should end with the activity finishing.